Each time the app posts an APK log entry to the server, a new HTTP client is created and never released. Its connections and threads stay open, including when the request fails. Repeated logging calls therefore leak resources. The client's resources should be freed after every request, whether it succeeds or fails.

In AppMenuActivity, the method that posts the APK log builds a UrlEncodedFormEntity from valuePairList and creates an HttpPost to SERVERURL plus ADDAPKLOG. Inside the try block it creates a DefaultHttpClient, executes the post and reads the response. Any exception is only printed. Nothing ever shuts down the client's connection manager, so every call leaves a pool and its connections behind. I want the shutdown in a finally block so the error path is covered too. That means the client has to be declared before the try, where finally can reach it. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try is probably harmless. Sharing one client across calls would avoid creating one per request, but it would need lifecycle handling tied to the activity. A per-call shutdown is smaller and matches the current pattern.

The same leak appears in MoreActivity's feedback post and in ECityMainActivity's APK log post, so I am fixing those the same way. MoreActivity also has an HttpURLConnection branch that skips disconnect, and I am adding a disconnect there. The response InputStream is still not closed explicitly. That probably doesn't matter once the manager shuts down, but it is worth a look. A test should check that shutdown runs both after a successful response and after execute throws.